Calling drawString with an AttributedCharacterIterator on this Graphics2D base class leaves the graphics object set to whatever font the last text run used. Later text drawn on the same context then comes out in the wrong font. After the call, the caller's original font should be back in effect, the same way the underline state already is.

The iterator overload of drawString walks the runs up to each getRunLimit. It probably applies per-run attributes such as font and underline, then advances x by the run width from the font metrics. It already saves underline into wasUnderline before the loop and puts it back afterwards. It never does the same for the font, so whatever font the last run set stays on the context. The fix follows that pattern: I capture getFont() before the loop and call setFont with it after the loop, next to the underline restore.

I could instead restore the font at the end of each run. Restoring once after the loop is enough, since each run sets its own font anyway. An empty iterator, where first() returns DONE, just sets back the same font and costs nothing. A test should draw attributed text that has a bold or differently sized run and then check that getFont() equals the font from before the call.